The overseas-build check is still read from ProductFlavorUtils in the open-search data manager, while the project's utility helpers are being consolidated and OverseasUtils is already the home for overseas logic. Search indexing and search setup should take their overseas/domestic decision from that one place, so that it cannot drift between helpers and the old helper can be retired.

Right now this class calls ProductFlavorUtils.isOverseas() in three places. When it builds a search item, an overseas build reads summary text from SmartSqliteHelper.getTextContent and relies on that never returning null. In initSearch, an overseas build gets an OpenSearchSdkControl that is registered with SearchSDKProxy as the search proxy. OverseasUtils is already imported here, so the cleanest move is to send all three calls to OverseasUtils.isOverseas() and drop the reliance on ProductFlavorUtils. This matches the wider cleanup, where callers elsewhere move from GsonUtils to FileUtils2.GSON, from NotesOperater to RecordDbUtils, and from AccessibilityUtils to SoundRecordSPUtils. I still need to check that OverseasUtils.isOverseas() gives exactly the answer ProductFlavorUtils did. Otherwise domestic builds could end up on the overseas search path, or the other way round.

Swapping the ProductFlavorUtils import leaves OverseasUtils imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. The debug message in initSearch keeps its "initSearch ProductFlavorUtils" text, so existing log searches keep matching. A test should fix both branches for each flavor: the summary source used for the search item and the search handler chosen in initSearch. Other ProductFlavorUtils callers probably need the same change.